The email-verification click handler no longer compiles. It still refers to the activity's old member names for the email validator, the submit button and the user id. It should use the activity's current fields, so that a valid email disables the button and starts verification for the right user.

In the current handler, the empty-input branch shows the input_emaily toast. Otherwise the handler checks `activity.emailValidator.isEmail(activity.email)`, disables `activity.submitButton`, and starts an `EmailVerifyTask` with `activity.userId` and the email. The activity's members have been renamed across the project. `EmailVerifyTask` now uses `progressDialog` and re-enables `emailButton`, so this listener must match. I point the validity check at `activity.networkUtils.isValidEmail`, disable `activity.emailButton`, and pass `activity.uid`. These names probably exist on the activity, but I still need to confirm them.

I keep the flow the same: a toast for empty input, the task for a valid address, and the emaily toast otherwise. The button is re-enabled in `handleResult`, so the disable here and the enable there must refer to the same button, or it stays stuck disabled. A test should cover three cases: empty, invalid and valid email. For the valid case it should check that the button is disabled, the task receives uid and email in that order, and the button comes back after the result.